Some imports in the drawing package are no longer used. In this file these are ByteArrayBuilder and PdfBufferStream, and in the content-stream writer it is java.util.List. They cause compiler and IDE warnings and hint at dependencies that do not exist. These leftover imports should go so the code compiles cleanly and the real dependencies are clear.

In this drawing file, com.bravavex.io.ByteArrayBuilder and com.bravavex.jpdf.objects.PdfBufferStream are still imported. Nothing that remains in the file seems to refer to them. Building content into a byte builder and wrapping it in a buffer stream probably moved to the content-stream writer, PdfStreamWriter, which the file still imports. Nearby, the writer that puts content-stream elements into a stream object imports java.util.List without using it. Taking out just these lines is the smallest fix. I am keeping other imports such as PdfArray and PdfDictionary because this cleanup is only about the ones that are clearly dead.

Before I delete them I still need to check that neither class name is used anywhere in the file body. That includes fully qualified references and Javadoc {@link} tags, because a Javadoc link would turn into an unresolved reference. No behaviour changes, so no new test is needed. The test is that the module still compiles and the existing drawing tests still pass.